The publish tab list fragment no longer compiles against the shared feed helpers. Feed click tracking and the further-action view's action setter are now used in a different form across the home page fragments, so this fragment must follow suit. Clicks on single- and multi-image items must still be tracked with the same values, and the share menu must still open on the share action.

In onItemInnerClick, this fragment calls trackFeedClick as a free function with the view as its first argument. That happens in branch 8, which needs both args[0] and data, and in the multi-image branch, which tracks only when data is non-null but opens AuthorImagesFragment either way. The share-menu builder calls invalidateState() and then assigns action with property syntax. The sibling fragments (HomePageOriginalListFragment, HomePagePublishListFragment, HomePageDynamicListFragment) are switching to view.trackFeedClick(...) and setAction(...). So the helper is probably now a View extension, and property syntax for action probably no longer resolves on the action view.

I will call trackFeedClick on the view with the other arguments unchanged: code 7, position, false, and the recommend, top, ad, id, type and nicheType fields. I will also call setAction(ID_FURTHER_SHARE_ACTION) in the same spot, after invalidateState(), so the menu still reflects this item's flags. The view parameter may be nullable. HomePageOriginalListFragment calls the extension on a View? directly, so the receiver probably accepts null, but the helper's signature still needs a look. Tests should pin that each image branch records the same tracking values and opens the same screen, and that the share action is set only after the state is invalidated.